Content nodes such as OwnerNode still reference the old per-category icon classes under renbebex.icons and the older UI type names, while the rest of the codebase moves to one shared icon holder and the renamed widget types. OwnerNode needs to follow so it compiles and stays consistent with its sibling nodes.

Right now OwnerNode extends NodeBase. Its build method returns a ListElement and takes a RefreshListener. It puts together an ElementGroup from an ActionItem holding AuthIcons.get(1) and a ViewBuilder with the owner's title, then registers itself through addListener(this). The other node classes, including ShareNode, PostNode, PollNode, GroupNode and CommentNode, are moving to the renamed API at the same time. That means ContentSource as the base, Widget and ItemCallback in build, Label and TextBlock as the parts, and icons reached through renbebex.Icons by category, here Icons.auth.getTile(1). Once the old names are gone, this file will no longer compile unless it follows.

I am keeping the change mechanical and identical to the siblings. The same icon index goes into the auth set, and the title text and width handling stay as they are. The node is attached to the group with setValue(this) instead of addListener(this), which matches the other nodes. A test should check that build still returns a group whose first child is a Label with auth tile 1, whose second child is a TextBlock with the title, and whose value is the node itself.